The entry form panel is hard to read and maintain. Its local names are cryptic (r, d1, c, str, amount1, str1, bModel, tmpStr), and the base font is called "bold" although it is not. Font styles and the layout axis are bare numbers. The date-pattern hint text is assembled in two places. There are redundant casts, a raw collection type, unneeded "this." prefixes and a local that only aliases a field. The code should be tidied so its intent is obvious. What users see and how the form behaves must stay exactly the same.

The panel works, but it is hard to follow. submitForm is the worst part. It walks a switch on mode whose cases fall through under the cascade flag, and it juggles r, d1, c, str, amount1, str1, an inner amount and d2. Some of these hold the same kind of value in different cases, so you have to track which one is live at each point. refresh builds the same "strings[1] + pattern + strings[0]" label text that getPatternHint already produces, and it takes two extra locals to do it. In the search-panel builder the base font is named bold, and new Font is called with 1 and 2. The BoxLayout gets a bare 1.

My plan is to rename and simplify without touching control flow. In submitForm I use record, date, selection, unit, text and amount, declared once before the switch and reused in every case. I keep untilDate as its own name for the second date in case 3, because it is a different value from the main date. The old code cast Integer.parseInt to double. Assigning it to a double variable widens the value the same way, so the cast can go. Every break, cascade check and requestFocusInWindow call stays exactly where it is. I am not changing how the fall-through behaves, only what the variables are called.

I thought about giving each case its own helper method. I decided against it. The cases share date, unit and text across the fall-through, so splitting them would mean passing state around or returning early in new ways. That is a behavioural risk for what should be a readability change. Renaming in place keeps the structure you can check line by line.

For the constants, Font.BOLD is 1, Font.ITALIC is 2 and BoxLayout.Y_AXIS is 1, so the named forms are equivalent. The base font becomes font. refresh now calls getPatternHint for both labels, and getPatternHint itself collapses to one expression. It still uses the same string order and lowercasing, so the text is unchanged. It now calls DateFormats.defaultFormatter() once per label instead of once for both. That only matters if the formatter could change between the two calls, which it should not within a single refresh. The optionList gets its generic type. I drop the (String) cast on messages.get(0), since validate already returns ArrayList<String>. I also drop the "this." prefixes on parseDate, resetStatus, submitForm and resetToSearch. In the preference check I rename tmpStr to value and leave the logic alone. CancelAction is built inline in the JButton constructor.

buildAddPanel declares a local addPanel that just copies the static EntryPanel.addPanel. Removing it means any later use in that method reads the static field directly. I still need to confirm that nothing in buildAddPanel reassigns the field before it is used, because then the alias and the field would differ. If the body only reads it, the two are the same object.

Related files are getting the same treatment: SettingsDialog and DateFormats rename locals, SettingsDialog uses JOptionPane constants, and ItemTableModel uses a named column count. I don't need to change anything here to match them. Tests should pin down three things. First, the hint text on currentLabel and todayLabel is identical before and after. Second, for each mode, with cascade on and off, submitForm produces the same warnings, focus target, record fields and return value when the amount or date fields are empty or filled. Third, an integer amount in mode 1 still ends up as the same double in the DurationValue.